ClickTracker offers several names that all do the same thing: hide the soft keyboard for a view. These are trackClick, reset, onClickAction, resetView, the viewActions accessor and the ViewActionsHelper alias. Callers such as the login form pick among them at random, which confuses readers. The helper should expose one plain entry point for closing the keyboard, with showKeyboard kept for opening it.

Today ClickTracker.track(view) returns early on a null view. Otherwise it asks the InputMethodManager to hide the soft input for the view's window token. trackClick, reset and onClickAction (whose extra argument is ignored) all forward straight to track. So does resetView for a Lottie view. viewActions just returns the object itself, and ViewActionsHelper is a typealias for it. None of these adds behaviour, so callers can move to track with no change in effect. In LoginFormController that means the submit path, btnRegistrarse2 and btnRecordarPass. A thin set of aliases could have been kept for compatibility, but that keeps the muddle the cleanup is meant to end.

Once the aliases go, every caller has to switch in the same pass or the build breaks. That covers NotesDialogFragment, MainActivity, OperarItemRow, ConfirmDialogHelper and UtilLottieSearch, and probably other files that still need checking. The Lottie import goes too. The header comment needs rewriting, since it describes resetView. A test only needs to confirm that tapping these buttons still hides the keyboard, and that a null view is ignored.